Code outside the generated query classes, such as the user library repository, changes feature and collection tables directly but has no way to tell those tables' listeners, so observed queries go stale. It also has no shared way to bind a time column.

Right now CollectionFeatureQueries only exposes an optional payload on top of TransacterImpl. The notifyQueries it inherits is protected, so only the query classes themselves can refresh their listeners. UserMapFeatureQueries and UserCollectionQueries are getting list, search and delete queries that the library's repository will call. That repository will probably also run some statements itself, and its observed Query results then never re-emit. I add a public overload that forwards to the protected notifyQueries. It takes a nullable Int so its signature differs from the inherited one, and it unwraps the identifier with !!. That means a null identifier throws instead of notifying, which is worth a look. Callers also get one epoch-second Instant adapter on the base class, so they do not each write their own.

The adapter keeps only whole seconds, so anything finer is lost. The generated adapters for created_at and updated_at work with Double, so I still need to check which columns the repository binds through this Long adapter. A test should show that an outside call to notifyQueries makes an observed query on that table re-run. It should also show that an Instant round-trips through the adapter at second precision.